Several screen tests (chat, bug report, profile, roster connect) each build their own fake activity result registry so that a picker launched from the screen answers at once with a test file. The copies are nearly identical boilerplate spread across files, which makes the tests noisy and easy to get subtly different. The chat screen test should get its instant-answering picker from one shared place used by all these tests. The result it answers with should still be the test photo, read when the picker is launched.

Right now `start` in the chat screen test builds an anonymous `ActivityResultRegistryOwner` whose registry overrides `onLaunch` to call `dispatchResult(requestCode, Uri.fromFile(photo))`. It then wraps the content in `CompositionLocalProvider(LocalActivityResultRegistryOwner provides picker)`. The bug report, profile and roster connect tests carry almost the same block. Each needs the same five or six imports, including `ActivityOptionsCompat`, just to fake a picker.

I'm moving this into a small composable in the shared UI test helpers, `AnsweringPickers`. It takes a `picked: () -> Any?` and the content, remembers one owner whose registry dispatches `picked()` on every launch, and provides it through `LocalActivityResultRegistryOwner`. I pass a lambda rather than a value on purpose. The chat test already computes `Uri.fromFile(photo)` at launch time, and the profile test reads a mutable `picked`. A lambda keeps "whatever is current when the picker opens" for both. Because the owner is created with `remember`, it lives with the composition, which each `start` creates anew through `rule.setContent`. The lambda reads fields on every call, so capturing it once does no harm. In this file the chat test then swaps the local owner for `AnsweringPickers({ Uri.fromFile(photo) })` and drops the activity-result, `CompositionLocalProvider` and `ActivityOptionsCompat` imports.

One thing to check: the roster connect test used to dispatch `RESULT_OK` with an `Intent` carrying the URI, so its result went through the contract's `parseResult`. The helper dispatches the value directly. That test probably needs a look to confirm its contract still ends up with the URI it expects. For the chat test, the existing checks should still show the photo being picked and sent as before. That pins down that the lambda is evaluated and delivered on launch.